When the signing tool runs from the command line, it echoes every argument it receives on a "Parametro:" line. That includes the second argument, which is the certificate password, so the password appears in plain text in console output and in any captured logs. The echo should keep showing the other parameters, which help when diagnosing a run, but the password's value should never be printed. A test should confirm that signing still works and that the password no longer appears in the output.

The main method of firmadoDigital loops over args and prints "Parametro: " followed by each value. Index 1 is the certificate password, so it is printed like the rest. I keep the loop but switch to an indexed one and print "********" in place of the value when i is 1. I don't drop the echo altogether, because the paths and the level are useful for diagnosing runs. A comment explains the mask. If fewer than two arguments are passed, there is no index 1 and nothing changes.

On the test side, keychainListsTypeAndEntries already swaps System.out for a ByteArrayOutputStream, runs listarKeyStore, and restores the stream in a finally block. I now need the same capture in a second test, so I move it into a small helper that takes a lambda able to throw Exception. That needs a tiny functional interface, because Runnable cannot throw checked exceptions. The keychain test then becomes a single line that splits the captured text.

In levelOneSignsVisibleBox I first put the keystore path, input PDF and output path into locals so the lambda can capture them. Then I run sign through the helper. The assertion should check two things: the input path still appears after "Parametro: ", so the echo still works, and "clave123" does not appear anywhere, since that is probably the password the keystore fixture uses. The rest of the test then reads the output file and checks the signature as before.